The share-platform popup binding exposes its views under numbered names: five row layouts called platformLayout1 to platformLayout5, and two flexbox containers called platformFlexbox1 and platformFlexbox2. From these names a reader cannot tell which view is which without looking up the resource ids. Calling code becomes hard to read, and it is easy to wire the wrong view. I want the public fields to have descriptive names, in line with the other binding classes being cleaned up in the same pass. Lookups, ids, nesting order and the bind/inflate behaviour must stay exactly as they are.

Today PopSharePlatformBinding keeps a RelativeLayout root, an ImageView and seven more views. Each comes from ViewBindings.findChildViewById under an id: R.id.wb, R.id.Cb, R.id.wc, R.id.xc, R.id.Jc, R.id.Sc and R.id.dd. The lookups are nested null checks. Only when every view is found does the code call the private constructor positionally. Five of these views are LinearLayouts and two are FlexboxLayouts. Their field names only count them, and the ids themselves are short and unclear. So the names are the only place the meaning of each view can live, and right now they carry none.

The need is readability. Code that wires share targets has to write platformLayout3 or platformFlexbox2, and nothing stops it from picking the wrong one. I will rename the five rows to firstPlatformView through fifthPlatformView. The ordinals keep the existing sequence, so they map one-to-one onto the old numbers and leave no doubt about which row is which. The two flexboxes get role names: the one under R.id.wc becomes contentLayout, and the one under R.id.xc becomes sharePanel. I should check the popup layout to make sure those roles match what the containers actually hold. I am only renaming, not adding accessors or restructuring. A rename keeps the class shape that every other binding uses, and it keeps the change mechanical.

The main risk is positional. The constructor takes five LinearLayouts and two FlexboxLayouts, so swapping two arguments would still compile and would quietly bind the wrong view. I will keep the parameter order and the call-site order identical to today: imageView, the first two rows, the two flexboxes, then rows three to five. Each local variable name should match the field it is assigned to. The ids, the lookup order and the nesting stay untouched.

Another edge case is the cast. findChildViewById is generic, so the declared type of the local decides the cast. A view of another class under one of these ids throws ClassCastException rather than taking the missing-view path. The rename changes no declared types, so that behaviour is unchanged. The comments that explain it should stay next to the lookups they describe.

Every caller that reads platformLayout1..5 or platformFlexbox1/2 has to move to the new names. The compiler will flag any reference I miss, so a full build is the check. The sibling bindings being renamed in the same effort need the same care, for example LayerEmptyOrNetErrorBinding and the ActChangePhoneStart/End bindings. Their callers probably live in the corresponding activities and fragments and also need updating.

A test should inflate the popup layout, bind it, and assert that each field is the view with the expected id. That means firstPlatformView matches R.id.wb, secondPlatformView R.id.Cb, contentLayout R.id.wc, sharePanel R.id.xc, thirdPlatformView R.id.Jc, fourthPlatformView R.id.Sc and fifthPlatformView R.id.dd. This pins the positional mapping, which is the one thing the compiler cannot catch. A second check should confirm that a layout missing one of these ids still fails to bind.